The comment list screen still depends on the internals of the Material snackbar library. When its view is destroyed, it fetches a manager object with an unclear name, locks one of its fields, and calls short-named methods to find out whether the snackbar is showing and to dismiss it. This breaks whenever the library's internals change. Loading comments also uses a game-specific repository type and header type that the rest of the comment code, such as the delete callback, no longer uses. The screen should use the public snackbar API and the same shared repository as its neighbours.

Today `onDestroyView` gets a manager from `k_2.b()` and reads the snackbar's callback from the field `snackbar.o`. It takes a lock on `manager.a`, asks `manager.c(callback)` whether that callback is shown or queued, and then calls `snackbar.b(3)`. `loadComments` takes a `GameRepository` from the view model and stores the header builder in a variable typed `x0.c_2`. It then calls `repository.apiService.getPostComments`. None of these internal names are a stable contract, and the delete callback already moves to the public `Snackbar.Callback` and `onDismissed`.

The public `Snackbar` has `isShownOrQueued()` and `dismiss()`, so I use those instead of copying the manager check by hand. I expect `isShownOrQueued()` to take the same lock itself and `dismiss()` to report the same manual-dismiss event that `b(3)` passed, but I should confirm that against the library version in use. Keeping the null check on `snackbar` covers the case where no comment was ever swiped. The dismissal matters beyond tidiness. The delete callback deletes the comment on the server for any dismiss event other than the action. So dismissing on view teardown is what commits a pending delete, and that behaviour must not change.

For loading, I switch to the shared repository type the view model now exposes, `AppRepository`. It provides `preferences` and `api`, and the delete callback uses the same pair. I type the headers as `AuthHeaderBuilder` and still pass `headers.a` as the header map. The request map and the view-lifecycle-bound `ResponseObserver` stay as they are. I still need to check that `SelectionViewModel.repository` really has this type. A test should pin down that destroying the view with a visible snackbar triggers the delete request exactly once. It should also check that `getPostComments` still receives the same service name, screen id and argument ids.